The clipboard share loader still calls helpers with unclear, meaningless names, such as `t.q.c.h.h`, `o.j.b.h.K0` and `o.j.b.h.m0`, for its null checks, result unwrapping and coroutine launch. Nobody reading the code can tell what these calls do, and the code depends on helpers that are not part of the standard Kotlin runtime or kotlinx.coroutines. I want the loader and its nested send-devices launcher to use the standard library calls directly, with no change in behaviour. The same cleanup is happening in the preview tasks and the web view activity.

Today `ClipboardShareLoader` reads the primary clip, collects URIs and text, and when it has something to send it launches a nested `SendDevicesLauncher` coroutine on `Dispatchers.getMain()` from the captured scope. That launcher starts `SendDevicesActivity` with send type 1 and forwards the URIs, which may be null. The logic is fine. The problem is that three pieces of plumbing go through opaque helpers. In `create`, the null-`completion` path calls `t.q.c.h.h("completion")` and then `throw null`. Both `invokeSuspend` methods begin with `o.j.b.h.K0(obj)`. The launch is `o.j.b.h.m0(scope, main, null, block, 2, null)`.

From how they are used, these helpers most likely do the same jobs as `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` and `BuildersKt.launch`. The `null` start slot and the trailing `2, null` look like a default-argument mask, with the `start` parameter left at its default. So I call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` and pass the start mode explicitly. I do not go through a defaults bridge. This matches how the preview tasks are being rewritten, so the files stay consistent. I keep the explicit `Dispatchers.getMain()` so the activity still starts on the main thread. I also keep the trailing `throw null` after the not-null check, because the compiler needs it as the end of that branch. I need to add imports for `ResultKt`, `BuildersKt` and `CoroutineStart`. `Intrinsics` and `Dispatchers` are already imported.

Edge cases to watch. A null `completion` must still throw before any work begins. `checkNotNullParameter` throws when given a null value, so the control flow after the branch does not change. A failed result passed into `invokeSuspend` must still be rethrown before the clipboard is touched. A null primary clip must still count as no URIs and no text, which stays as it is. It is worth checking whether any other files still reference the old helper packages, and whether the build still pulls them in at all.

A test should pin down several things. With URIs on the clipboard, `SendDevicesActivity` is started with `SendDevicesActivityIntentExtraSendType` equal to 1, and that happens on the main dispatcher. An empty clipboard or a null clip launches nothing. Calling `create` with a null completion throws. Calling `invokeSuspend` with a failure result rethrows that failure.